The random feature card on the main screen has three problems. The last of its four entries is never picked. The on-show listener is attached after the dialog is shown, so it may never run. The downloads state is observed forever, so the observer outlives the activity and leaks it. The card should pick fairly from all entries, set up correctly, and stop observing when the activity is gone.

The card dialog calls dialog.show() before setOnShowListener. If the dialog is already showing when the listener is registered, the DialogShowListener callback may be skipped. The fix is to register the listener first and then show. The pick is Random.Default.nextInt(maxValue) with maxValue = tabs.size() - 1. Kotlin's nextInt(until) excludes its upper bound, so with four fixed tabs only indices 0 to 2 can come up and the last tab is never chosen. Using tabs.size() as the bound covers every entry. The list always holds the four fixed entries, so the bound is 4 and never zero, and nextInt will not throw. The comment needs rewriting to say this. One index still selects icon, title and subtitle from the same TabInfo.

The downloads LiveData is observed with observeForever and a StateObserver holding the activity. Nothing removes it in the lines I'm changing, so the activity leaks after it is destroyed. Removing it by hand in onDestroy would also work. Switching to observe(this, ...) instead ties the observer to the activity lifecycle and is simpler. It also stops callbacks while the activity is stopped, which should be fine for UI updates, but I should check that StateObserver does nothing that needs background delivery. A test should check that every index is reachable over many picks, that the show listener fires, and that the observer count drops once the activity is destroyed.